FolderListItemClickListener, which opens a folder's files when the user taps it in MiscellaneousFolderActivity, belongs with the other miscellaneous-files code. MiscellaneousFolderActivity must keep compiling and wiring up that listener once it lives there, and its class comment should still read correctly.

MiscellaneousFolderActivity lists the miscellaneous folders from AlbumDatabase. A tap on a folder goes to FolderListItemClickListener, which sets the current folder id, clears lockOnPause, starts MiscellaneousActivity and finishes. Today the listener is package-private in the activity's own package, so the activity uses it without an import. I am moving it into the miscellaneous package, next to MiscellaneousActivity. That means the class and its constructor have to become public, and the activity needs an explicit import of the new location.

The class comment names MiscellaneousActivity directly. This file has no import for it and the comment has no link, so nothing breaks. Still, I'll reword it to "the miscellaneous files screen" so it doesn't depend on a class name and package. The listener now imports MiscellaneousFolderActivity back, which makes the two packages depend on each other. That is acceptable here. Other users of the old package-private class still need a look. A test should check that tapping a folder still opens the files screen with the right folder id.